The Sheets tests jump straight to screens by their router names, such as "Customers List", "Inventory Order Form", "Sales Order List" and "Import/Export". They also open the spreadsheet settings with a hand-built bundle. A real user never gets there that way. The tests should instead walk from the dashboard through the tiles a user would tap, so they cover the navigation that actually ships.

Today the tests in SheetsJobsTest call open() with internal screen names, and for the settings they build a Bundle with "spreadsheet_config" set to "spreadsheet". That skips the dashboard and the module tiles entirely, so a broken tile or a wrong argument passed by the Settings tile would go unnoticed. I want two helpers in the shared SheetsTest base. The first, fromDashboard, opens "DashBoard", enters a module with openModule and then taps each named tile in turn. The second, sheetSettings, goes through the dashboard's Settings tile and then the ll_spreadsheet_config row. I keep the return type generic so callers don't need casts. The cast is unchecked and is suppressed locally.

Because the settings are now reached from a new user's dashboard, g7x6 has to visit the settings before it adds a customer, a product and an order. The Settings tile is probably only offered to a fresh user, so that step moves after the sheet id is picked. Tile labels come from string resources where they exist, such as all_customers and Settings, and are literal strings otherwise. The tests should still pin down the same results: the exported rows, the sheet id shown in the settings, and the order upload reaching the picked sheet.